The shared activity registry only ever grows, so it keeps every destroyed screen alive. Separately, the online-router screen can crash when a server or UDP reply arrives after the screen closes and its views are gone. Destroyed screens should leave the registry, and late replies should be ignored.

In OnlineRouterAct, the handler bound to the main looper takes messages from the server callbacks and from the UDP thread, and it uses views such as mSwipeLayout. Those threads can post after onDestroy. Once the views are unbound, probably by ButterKnife as in the sibling screens, the fields are null and the handler throws. The fix I choose is a guard at the top of handleMessage: if mRecyclerView is null, return. Any bound field would do as the marker, and the other screens use the same check. I prefer this to stopping every thread or callback, because the UDP work is scattered and hard to cancel cleanly.

ActivityManger removes an entry only when an activity calls remove, so a destroyed activity that never calls it stays referenced. Each screen that adds itself has to remove itself in onDestroy through the remove method on the manager. I put that call here after super.onDestroy. I still need to check the other activities that call add. A test should post a message after destroy and expect no crash, and it should confirm that the stack shrinks when the screen is destroyed.